LinearSpacingDecoration crashes with a ClassCastException when the RecyclerView it is attached to uses a layout manager other than LinearLayoutManager. Both item spacing and divider drawing cast the layout manager unconditionally. Users who attach this decoration to a list driven by a custom or third-party layout manager get a crash instead of spacing. The decoration should work with any RecyclerView.LayoutManager. For linear layouts it should keep following the configured orientation. For other layout managers it should pick vertical or horizontal spacing and dividers from the direction the list scrolls.

Right now both `getItemOffsets` and `drawDividers` cast `parent.getLayoutManager()` straight to `LinearLayoutManager` and read `getOrientation()` to choose between the vertical and horizontal branches. The existing comment in `getItemOffsets` says the cast throws if the manager is something else. The rest of each method only needs calls that live on the base `RecyclerView.LayoutManager`: `getChildCount()`, `getItemCount()`, plus `parent.getChildAdapterPosition`. So the cast is only there to get the orientation.

I'll type the local variable as `RecyclerView.LayoutManager` and move the orientation decision into one private static helper that both methods share. If the manager is a `LinearLayoutManager`, the helper keeps using `getOrientation()`, so existing behaviour is unchanged. `GridLayoutManager` is also covered here because it extends `LinearLayoutManager`. For any other manager it falls back to `canScrollVertically()`. That is the most general signal the base class offers. Relying on `canScrollVertically()` alone would be wrong for linear managers, though. It can be false when scrolling is disabled, for example by a subclass overriding it, and the list would then flip to horizontal spacing. Checking the linear case first avoids that. The edge cases are a manager that scrolls both ways, which counts as vertical, and one that scrolls neither way, which falls to horizontal. A null layout manager would still NPE, on `getChildCount()` in `drawDividers` and on `canScrollVertically()` in `getItemOffsets`, just as it does today.

Tests should cover several setups. A vertical `LinearLayoutManager` must keep the current offsets: top spacing for every item, and bottom spacing only on the last adapter position. A horizontal one must keep the horizontal branch. A custom layout manager that is not linear must get offsets and dividers without a ClassCastException, using the vertical branch when `canScrollVertically()` returns true and the horizontal branch otherwise. Callers elsewhere that assume a linear manager probably still need a look.